When comparing assets, the differencer crashes with a NullPointerException if either side's workspace/asset info is missing. It also reports the wrong change state between ancestor and remote when the ancestor has no imported checksum: the fallback is chosen by checking the remote's local checksum instead of the ancestor's. Comparisons should tolerate a missing side and judge changes correctly.

Right now the role-sorting block calls ws1.getAssetType() and ws2.getAssetType() directly to decide which artifact is local (1), ancestor (2) or remote (4). When either ws1 or ws2 is null, the first call on it throws. I'll guard each comparison with a null check on the matching object rather than return early. That way a missing side just leaves its role unset, and the existing null handling on local, ancestor and remote further down takes over. The comment already accepts that a role can stay null, so this fits. The type values and the right-side-wins order stay the same.

The second problem is in the ancestor/remote branch. The comment says that a negative imported checksum on the ancestor should switch to the ancestor's local checksum. The guard, though, tests remote.getLocalChecksum() > -1L, while the body then compares ancestor.getLocalChecksum() with remote.getServerChecksum(). So the fallback can be taken with an invalid ancestor checksum, or skipped when it is valid. The guard should test the ancestor's local checksum, matching what the body uses and presumably the local pairing above. Tests should cover a null ws1 or ws2 without an exception. They should also cover the ancestor/remote case: ancestor imported checksum negative, ancestor local checksum valid, remote local checksum -1. That case should take the fallback, and the reverse case should not.